The photo doorbell's firmware update screen, opened from the doorbell's settings, does not reliably show the newest firmware version that the server offers. Users cannot tell whether an update exists or start one. When the doorbell reports an older version than the server has, the screen should show both versions, the doorbell's own and the server's, and should offer the update button. This should be covered by a test against the project's test backend, so that a regression in this flow is caught.

The settings screen starts PicDoorUpdateActivity with a "mac" byte array and a "current_version" string. The screen has a field for the doorbell's version (R.id.sysver), a field for the server's version (R.id.service_sysver_text) and an update button (R.id.btn_update). The server version probably arrives from a background request whose result is posted back to the main thread, so the field starts empty. I still need to check how the activity builds its request from the MAC bytes and how it reads the reply. The current tests only cover the Wi-Fi plug through SmartService and never open the doorbell screen.

I plan to drive the screen the way the settings screen does, not poke the activity's internals. That means an intent carrying those two extras, with the test waiting until the server field is filled. The wait loop sleeps in 100 ms steps, idles the main Looper each time, and gives up after 300 tries, so it fits whatever thread the fetch uses. The test BackendServer probably needs an endpoint or fixture that returns "1.0.5" for this doorbell. I will add that together with any fix the activity needs so that it shows the reply.

The test should pin three things: the server field reads exactly "1.0.5", the doorbell field still shows the reported "1.0.3", and the update button is shown. If the versions are equal, the button should probably stay hidden. Versions should be compared part by part as numbers, not as strings, because a plain string comparison puts "1.0.10" before "1.0.9". If the fetch fails, the field stays empty. The test would then fail on the equality check rather than hang, because the loop has a fixed limit.